When the user taps the home tab in the bottom single-row pager while it is already selected, the navigation state should be reset through the activity's navigation controller, as the other fragments now do. The alternate-layout decision should come from the app's alternate-screens setting. Without this, this pager behaves differently from the rest of the app.

Today the home-tab reselect branch resets the selection state (selectedIndexInPage and selectedPage go to 0 and the tab icon is tinted with the theme's selected colour). It then calls activity.homeSelectionListener.onHomeSelected(). Other fragments, such as PagerWithGridFragment, TabGridFragment, OffersFragment and the VIP screens, now route their top-bar and home refresh through navigationController.resetNavigator(). So this pager should do the same and not keep its own listener path. Likewise, onCreateView reads useAlternateLayout from app.getHolderDataHelper().useAlternateLayout(). I'll switch it to app.useAlternateScreens() so the layout choice comes from the same app-level setting.

The colour filter and index resets stay as they are, and only the final call changes. The non-home branch, which calls pager.setCurrentItem, is left alone. Whether homeSelectionListener has other callers, or can be removed, still needs a look. A test should check that reselecting home resets both indices to 0 and triggers resetNavigator. It should also check that bottom_slider_single_row_bar inflates when useAlternateScreens() is true.